The vertical trend axis class is hard to read and maintain. Its number formatting and label code wraps plain strings in throwaway StringBuilder and StringBuffer objects. It keeps locals that are never used, such as a tick rectangle, the vertical axis reference and the horizontal scale size in the label painter. Names like size1, size2, nMaxAscent and tmp hide what the values are. I want the class cleaned up so its intent is obvious. Rendered labels, tick marks, layout rectangles and cloning must behave exactly as they do now, because trend displays depend on pixel-stable output.

Right now the precision helper formats the value with a DecimalFormat. It appends the result to a fresh StringBuffer and calls toString on it. In the catch branch it builds a StringBuilder around String.valueOf(d) and converts it straight back. The label-width measurement and paintLabels do the same thing. They assemble the printf pattern with a chained StringBuilder and wrap String.valueOf(d) in another one before passing it to VisualElem.doPrintf. None of these wrappers changes the text. They only add allocation and noise, so I will use the formatted string, String.valueOf, and plain concatenation like "%1." + nPrec + "f". The try/catch around decimalFormat.format stays in place so the fallback path is unchanged.

The names need the most work. In the layout method, size1 is the label dimension from the horizontal axis and size2 is this axis's own m_dLabel. The margin logic compares nTrendVScaleSize with half of size1's width and shifts rTrend by half of size2's height. You only follow that if you remember which is which. I will call them dHLabel and dVLabel. In paintLabels, nMaxAscent is not the max ascent. It is 95% of ascent plus descent, and it serves as the label box height and the minimum spacing between drawn labels, so dLabelHeight fits. The clone parameter tmp is the target VisualTrend, so I will name it vt. These are pure renames, and every comparison and arithmetic expression stays the same: the > test against half the width, the >= test against the label height, and the 10 + 2 offsets.

There are several dead locals. In the left-side tick loop, a Rectangle r is built and never read. Only the drawLine call matters. paintLabels fetches tva from getTrendVAxis() and reads nTrendHScaleSize, and neither is used. It also copies i into a double iIndex just to multiply it by m_dLabelDivisions. I will remove these. I could keep them for symmetry with the right-side branch, but unused state only misleads readers.

Removing dead code carries some risk when its initialisers call methods. The unused Rectangle calls twc.getYCoord twice, and the unused locals call vtParent.getTrendVAxis() and getTrendHScaleSize(). I expect these to be plain getters and a pure coordinate transform, but I still need to confirm that none of them caches or mutates state. The same calls still happen in the drawLine arguments and elsewhere, so even a cached coordinate would still be computed. Dropping iIndex is exact: in i * m_dLabelDivisions the int is promoted to double just as the explicit cast did, so dIndex is bit-identical.

Related tidying goes on in neighbouring classes. There are similar StringBuilder-to-concatenation changes in VarInfo, and redundant casts are dropped there and in VisualElem.cloneElem. I will keep this file's edits in the same spirit. They must be behaviour-preserving and must not mix in fixes to the layout or spacing logic.

A test should pin the output that could drift. For a few values at different m_nPrecision settings, check the label strings. That includes float-noise cases like 0.30000000000000004, where the comment says precision 1 yields 3 digits. Check the computed label width and the rTrend and m_rCurrentRect rectangles for both m_bLR settings. Check which labels paintLabels skips when they are dense. Also check that clone copies m_dStartInit, m_dEndInit and m_nPrecision into the target's vertical axis. Comparing these against the current results would show the refactor is neutral.